In the resume handling of `WebClient.startApp`, two trailing comments ("Set current if it was something else" and "Reset paused flag") only repeat what the statement beside them does. The block comments above already explain why each step happens. The redundant trailing comments should go so the resume path reads cleanly, with no change in behavior.

When `startApp` runs after a pause, one branch re-sets any current displayable that is not a `v`, so it stays visible after resume. After the branching, `paused` is cleared. Each of these statements already has a block comment above it. The "so it stays visible after resume" comment explains the re-set, and the comment about a later `startApp` without a preceding `pauseApp` explains the clearing. The trailing comments on the same lines just echo the code and add nothing.

I will delete only those two trailing comments and leave both statements exactly as they are: `display.setCurrent(display.getCurrent())` and `paused = false`. I will also keep the block comments, because they carry the reasoning. I am not touching the other branches or the non-paused path, and no other files are involved. Since the compiled behavior is identical, no new test is needed. At most, I will check that the resume path still builds and runs as before.